When the activity is recreated, for example after a rotation or after the process is restored, the activity's references to the Shenzhen and Shanghai list fragments stop matching the fragments on screen. Actions that go through those references then hit stale or missing fragments. The references should always point at the fragments actually displayed in each tab.

The pager adapter's getItem delegates to setTabSelection(position), which probably creates the fragments and stores them in shenZhengFragment and shangZhengFragment. The FragmentPagerAdapter only calls getItem when no fragment exists yet under its tag. After a state restore, the FragmentManager hands back the existing fragments and getItem never runs. The activity fields then stay null, or keep pointing at instances that were never attached.

I'll override instantiateItem, call super, and assign the returned object to the field that matches the position: index 0 for shenZhengFragment and index 1 for shangZhengFragment. Any other position is passed through unchanged. This works because instantiateItem runs on both the create path and the restore path. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not. The cast assumes both tabs hold BonusRepoListFragment. A test should recreate the activity and check that both fields refer to the attached, visible fragments.